The resume-filling motivation dialog does not build. It logs a show event through an analytics tracker that the fragment never obtains. The call also uses argument names and a params map type that the tracker does not accept. The dialog should compile again and log the page-show event with the resume id, so this screen's analytics keep working.

ResumeFillingMotivationDialog calls analyticsTracker.logEvent whenever its view is created, but the class has no such property and no import for the tracker type. The call passes screenName and actionName, while the tracker's logEvent expects screenId and eventCode. It also builds params as a Map<String, Int?>, where the tracker probably wants Map<String, Any>. So there are three mismatches, and any one of them breaks compilation.

I'll get AnalyticsTracker through Koin's lazy inject() in the fragment. A constructor parameter doesn't work here, because fragments are recreated through a no-arg constructor. I still need to confirm that a Koin module actually binds AnalyticsTracker. Without that binding, the first access fails at runtime. I'll rename the arguments and change the map to Map<String, Any>. That only works if navArgs.resumeId is non-null, which it probably is, but I'll check the nav args. The existing comment already accepts that rotation logs the event again, so I'm leaving that as it is. A test should check that opening the dialog logs screenId "ProfileVC", eventCode "OCCUPANCY_VALUE_SHOW_PAGE" and resume_id equal to the navigation argument.